The session tracking code, and other parts of the SDK, hold values in local variables that are used only once, and the code reads more loosely than it needs to. Fold these into their single use, with no change in behaviour, so the code is easier to read and maintain.

In ActivityTracker, the startup and background session paths each compute a duration into a local and then pass it straight to sessionRecord.setDuration. isInForeground builds a boolean from count>0 || activityStarted only to return it. None of these locals is read again, so I can inline each call and return the expression directly. getStartupDuration and getBackgroundDuration still run at the same point, before saveStartupState or saveBackgroundState, so ordering and side effects stay as they are.

The same cleanup applies elsewhere. In AnalyticsApi.logStartupEvent I inline the event key. In SessionEventSender I inline the DbTask locals and the onTableChanged booleans. I also let the listener use event directly instead of a final copy, which compiles only if event is effectively final there; that still needs a check. No behaviour changes, so the existing tests should pass unchanged. Worth pinning: session count and duration are still set before the state is saved, and foreground detection stays the same.